The station detail screen needs timetables for a station: the rides leaving it (departures) and the rides reaching it (arrivals) within a time window. The connection details repository can only fetch ride details today, so the screen has no way to load either list. Add station timetable lookups for departures and arrivals over a given time range so the screen can show both tabs.

Today the repository fetches ride details through an OrderRequest2 service, built from the api, cityRepository, connectionMapper and errorMapper it already holds. The response is then mapped to a success or to a ConnectionError. Nothing asks the network service for a station's timetable, so the station loader has nothing to call. I want two public entry points, one for the forward timetable and one for the return timetable. Each takes a station UUID and a window given as two epoch seconds. Both pass through to a single private helper, so the only difference is the ride type string, "departures" or "arrivals". The helper builds the same kind of OrderRequest2 the existing fetch uses and hands getStationTimetable to handleCall.

I return the raw Result rather than mapping it here. The caller probably wants a departure/arrival pair and maps the rides into rows with its own delay kind, so the repository shouldn't decide on the error shape. That needs the Result import. The loader now calls a pair loader's load() in place of coroutineScope, and it still needs a check that it calls these two methods. A test should pin down that each method sends the right ride type and passes the window bounds through unchanged.